Request types are still identified by bare numbers. This screen sends requests with IDs such as 19, 60, 62, 73, 74 and 75 and matches replies by the same numbers, and the request service and other task screens work the same way. Nothing ties a number to its meaning, so readers have to look up what each one does, and one wrong digit silently sends or matches the wrong request. Each request type should have one shared, descriptive name. Every request must keep its current numeric value, so behaviour does not change.

Today this activity passes plain integers to setTaskID when it queues work with MainService. It uses 73 to add a reminder, 74 to delete one, 75 to fetch the reminder list, 19 to look up the company user info, and 60 or 62 to create or modify the task. In refresh it switches on msg.what against the same literals. The failure branch repeats them in the checks that decide whether to save the failed task, decrement remindNum, or call finish. MainService's dispatch switch uses its own literals (0, 1, 3, 5 and up), and TaskMyCreateFragment and TaskOpratorManagerActivity hard-code 60, 63, 64, 73 and 18 as well. A number and its meaning are only linked by convention, spread over many files.

The problem is that there is no single place where these IDs are defined. The sender and the receiver agree only because someone typed the same digit twice. Some of them are easy to confuse. TaskMyCreateFragment handles 18 for a user lookup while this screen uses 19 for the company-user lookup. A slip between them would compile without complaint and just route the reply into the wrong branch.

I'll put the IDs in one holder class in the request package and give each a name that says which area it belongs to and what it does. Examples are a task-create ID, a task-modify ID, alert-add and alert-delete IDs, and a group company-user-info ID. An enum might look tidier, but setTaskID takes an int and msg.what is an int, and every consumer switches on that int. An enum would force conversions at each call and at each case label. Plain static final int fields are compile-time constants, so they still work as case labels and slot in with no other edits.

The main edge case is the values themselves. Each constant must equal the literal it replaces, here 19, 60, 62, 73, 74 and 75, or requests would be dispatched to the wrong handler in MainService. Any constant that is assigned in a non-constant way would stop compiling as a case label, so each one needs a literal initializer. Replies flow through a shared refresh path. A screen may therefore see messages meant for others, and the values must stay distinct, because a duplicate would be rejected in a switch but could slip through the if-chains in the failure branch.

The constant has to replace the literal everywhere the ID is produced or consumed: MainService's dispatch switch, this activity, TaskMyCreateFragment, TaskOpratorManagerActivity, and probably other screens and services that queue tasks, which still need a look. A half-done replacement would still work, since the values match, but it would leave two spellings of each ID. Comments that cite the old numbers, such as "Requests 63, 60 and 64" or "60 is the id that refresh matches", should probably be reworded to use the names so they do not go stale.

A test should pin each constant to its existing numeric value, so a later renumbering is caught. It should also check that the constants are unique. Ideally, a dispatch check would feed each ID through MainService's switch and confirm it reaches the same request-manager method as before. For this screen, I'd want to confirm that a failed create still saves the task, its reminders and the attachment, and finishes. A failed alert-add should still decrement remindNum before finishActivity.